ThemedBackground, like other composables in this package, casts its composer to a concrete ComposerImpl and relies on an in-package RecomposeScope with a writable block field. This ties the code to private runtime internals rather than the public androidx.compose.runtime API. I want it to use the public Composer and ScopeUpdateScope contract so it builds and runs against the standard runtime, consistently across the package.

Right now ThemedBackground casts the incoming Composer to ComposerImpl. It calls shouldExecute with the force bit (changed & 1) first and the "parameters changed" test ((changed & 3) != 2) second. It then takes a RecomposeScope from endRestartGroup and assigns the restart lambda straight to its block field. The public runtime works differently in three ways. Composer is the interface to use. shouldExecute takes the boolean "parameters changed" first and the force bit second. endRestartGroup returns a ScopeUpdateScope, whose only hook is updateScope. So I retype the local as androidx.compose.runtime.Composer and keep the variable name to limit churn. I swap the shouldExecute argument order. I pass the ThemeContentLambda with the same content, changed and 4 through updateScope. I add the two imports.

The skip logic must stay the same. The body runs when bit 0 is set or the low two bits are not 2; otherwise it still goes through skipToGroupEnd. The same edit is needed in ToggleRowLayout, LifecycleEffects, VideoProgressDialogs and SettingsBodyKt, which use the same internals, and probably elsewhere. A test should check that the body is skipped when changed is 2 and runs when changed is 0 or 1. It should also check that an invalidated scope recomposes with the original content and mask.